The disk space callback wrappers are mislabelled. The class called a proxy actually exposes a local Cancelable as a binder. The factory's wrap and unwrap signatures for this callback and for progress point the wrong way. Names and types should say which side of the binder each wrapper serves.

Today DiskSpaceCallbackProxy extends DiskSpaceCallback.Stub, holds a local Cancelable and forwards cancel to it. That is the job DiskSpaceHandlerAdapter does for the handler, so the naming runs against the rest of the package. AidlWrapperFactory mirrors the confusion. wrapConfig turns the binder into a Cancelable and unwrapConfig goes the other way. DiskSpaceHandlerAdapter calls wrapConfig on an incoming binder. DownloadTaskAidl declares getDiskSpaceCallback as returning a plain Cancelable. The binder interface name also reads like the local type.

I'll rename the interface to DiskSpaceCallbackAidl and swap the two wrapper roles. The Adapter becomes the Stub over a local Cancelable. The Proxy implements Cancelable over a remote DiskSpaceCallbackAidl and catches RemoteException, printing it, because cancel on the local side throws nothing. I'm swapping the roles rather than renaming just one class so that both follow the handler's Adapter-is-Stub pattern.

Several other places have to change with it. The factory signatures need to be flipped, and their bodies still need a look to confirm they build the right class. DiskSpaceHandlerAdapter should call unwrapConfig. The DownloadTaskAidl return types need updating, and the progress pair gets the same flip. A test should check three things. A Cancelable wrapped and passed back through asInterface in the same process comes back as the same local stub. The unwrapped remote calls cancel exactly once. A dead binder's RemoteException does not escape cancel.